When the quiz reminder alarm is scheduled again, the alarm that fires still carries the data from the first time it was set. The old extras are kept instead of the newest id. Rescheduling should replace the existing alarm and deliver the current id, on Android 12 and newer as well as on older versions.

The scheduling code builds a broadcast PendingIntent with the fixed request code 10203. On Android S and above it passes only FLAG_IMMUTABLE, and below that it passes 0. Because the request code and intent match, a second call gets back the same PendingIntent. AlarmManager then swaps the alarm rather than adding a second one, which is the intended behaviour. The catch is that without FLAG_UPDATE_CURRENT the system returns the existing PendingIntent with its original extras. The newly set id is dropped, so the receiver sees stale data.

I'll add FLAG_UPDATE_CURRENT on both branches and keep FLAG_IMMUTABLE on the S+ branch. Cancelling first with FLAG_CANCEL_CURRENT would also refresh the extras. But it creates a new token, and anything else holding the old one would break, while updating in place keeps the replace-not-add behaviour. A test should schedule twice with different ids and check two things: only one alarm exists, and the delivered broadcast has the second id.